When a Question is handed to another screen, its hints are lost. Calling getHintTitle or getHintText on the received copy throws a NullPointerException instead of returning the hint. A parceled copy should keep its hints, the same as the original question.

Question is Parcelable. The constructor that takes a Parcel reads questionId, then the other fields through order, choices and answer, in the order writeToParcel writes them. The extras array is never written or read, so an unparceled copy ends up with extras null. The existing comment even admits that the hint getters throw NullPointerException on such a copy. Any screen that receives a Question through an Intent or Bundle therefore crashes when it shows a hint. I could guard the getters against null, but that only hides the data loss. The hints really belong to the question, so extras should travel with it.

The fix writes extras with writeStringArray after answer and reads it back with createStringArray at the same position. Both sides have to change together, or the read of extras no longer matches what was written. createStringArray handles a null array, so a question without extras still round-trips. The outdated comment goes. The test should parcel a question built from a CSV record, unparcel it, and check that the hint title, the hint text and checkAnswer all still work on the copy. That needs Robolectric to provide a real Parcel.